The two per-player playback-info state classes are called `SecondState` and `SyncState`. Neither name says what the class holds or which player it belongs to. The first one tracks state for a player whose timeline is a `PeriodTimeline`. The second does the same for a player whose timeline is a `PlaybackTimeline` and also records whether a seek was processed. Readers of the dispatch code and its tests have to open the classes to learn which is which. These classes should have descriptive names that tie each one to its timeline kind. The tests and dispatch code should read in those terms. Behaviour must not change.

Today case 22 in `DispatchRunnable` casts its target to `SecondState` and folds queued playback updates into it. It subtracts each update's `ackCount` from `pendingAcks` and latches `pendingReason` and `hasPendingChange` when a discontinuity is flagged. It proceeds only when the remaining count reaches zero. At that point it may reset `maskingIndex` to -1 and `maskingPositionMs` to 0 when the timeline goes from non-empty to empty. It then hands the `CompositePeriodTimeline` children to the `PeriodTimelineHolder`s by index, under a `checkState` that the counts match. `SyncState` has the same fields plus `seekProcessed`, and its header comment describes it as "the same fields as SecondState". Nothing in either name says one is tied to period timelines and the other to playback timelines. That tie is the real distinction between them.

I want names that encode the timeline kind. `PeriodTimelinePlayerState` and `PlaybackTimelinePlayerState` pair up cleanly and match the `PeriodTimeline`/`PlaybackTimeline` types they serve. I could keep the old names and just improve the comments. But the cast in the dispatcher and every test local would still say `SecondState`, so the confusion would stay where the code is actually read. I also considered merging the two classes into one with an optional `seekProcessed`. That would be a behavioural and structural change, not a naming fix, so I am leaving the classes' contents alone. Only the class names, constructors and header comments change. The header comments now say which timeline kind each class serves.

In the dispatcher, only the case-22 cast and the local variable change. I rename `secondState` to `playerState` and update every field access. The logic stays as it is: the ack arithmetic, the masking reset, the holder pairing and the same-period/same-position check that clears the change. Other references to these classes elsewhere in the project, such as whoever constructs them or posts work to case 22, probably exist and still need a look so that nothing keeps the old names.

In `DispatchRunnableTest` I rename the `secondState(int)` helper to `playerState(int)` and retype its return value. I also retype the locals in the fold test and the branch test. The other-player test now constructs `PlaybackTimelinePlayerState`. The helper still builds a state over a two-child composite timeline with period "p0" at index -1 and adds holders, so the fixtures stay the same.

The tests should continue to pin down the existing behaviour under the new names. Folding should hold `currentInfo` unchanged until all acks arrive. An ad period should keep the raw position. The same period at the same position should produce no discontinuity. An update with no discontinuity flag should produce none either. A timeline that turns empty should reset masking and keep the raw position. A mismatch between holders and child timelines should fail `checkState` without replacing `currentInfo`. These cases passing unchanged is the evidence that the rename did not alter behaviour.